The test Javadoc comments in PlayJobsTest, LaunchTest, MenuJobsTest and ActivityJobsTest open with "Job N:" or "Jobs N-M" numbers that point into a jobs.md list. A reader has to look those numbers up elsewhere, and they go stale when that list is renumbered or dropped. Each comment should stand on its own and say in plain words what behaviour the test checks.

In PlayJobsTest, the comments on levelSelect, levelSteerAndWin, spellCharges and pauseAndResume begin with "Job 2:" through "Job 5:". LaunchTest's launch comment starts with "Job 1:". The class comments on MenuJobsTest and ActivityJobsTest open with "Jobs 6-10 of jobs.md" and "Jobs 11-15". These numbers tie the tests to an outside document. The descriptive text after the prefix already says what each test does, so the number adds nothing a reader can use on its own.

For the method comments I just drop the prefix and capitalise the first word, so "Job 3: keys steer…" becomes "Keys steer…". MenuJobsTest is the only case with no description to fall back on, so there I write out its scope: winning a level, sharing, settings, the shop and help. I keep the Jobs suffix in the class names because renaming test classes would touch more than the wording. I only change comments, so test behaviour stays the same and no new test is needed. I should still search the other test files for leftover "Job" references so none survive.